The main game screen's code is hard to follow because many names say nothing about what they hold or are misspelled. The network checks carry numbered names that do not say how they differ. The smite overlay view is called "layout", its computed positions are "testX" and "testY", the per-round folder is a "tmp" folder, and the download code spells "connection" and "length" wrong. A comment also has a typo. I want these renamed so the code reads clearly. Behaviour must not change: downloads, network checks and smite placement should work exactly as they do today.

Today the activity builds a folder under getFilesDir() named after roundNum and stores both downloads there, the config and the video. The variable for it is tmp_folder, but nothing about it is temporary. It is the round's own folder, and the existence check that follows only decides whether to create it. I want to call it round_folder so a reader does not go looking for cleanup code that never runs. The comment above the score_type and timediff fields reads "Consatnts". These fields are plain ints, not constants, so I am rewording the comment to say they are values passed to the score window.

The two network helpers are isInternetAvailable2 and isInternetAvailable3. The numbers tell a reader nothing. The static one reads getActiveNetworkInfo and, going by its doc comment, returns true even while a network is still connecting, so it answers "is there a network" rather than "is the internet reachable". I am naming it isNetworkAvailable. The instance method tests the connectivity manager for mobile or Wi-Fi state, so isMobileOrWifiConnected describes it better. I am leaving what each method returns exactly as it is. The doc comment on the static one already states its connecting-state behaviour, and a rename should not quietly change logic. The one call site in the download branch has to switch to the new static name.

Both methods are public, and one is static, so callers outside this class would break at compile time. I still need to search the project for any use of isInternetAvailable2 or isInternetAvailable3, including test sources. Probably there are none beyond the call in this activity, but I want to confirm before renaming rather than assume. Anything that looks the methods up by string would not be caught by the compiler, so the search should cover plain text as well.

In the smite sync block, the ImageView found by R.id.smite_view is called layout. That hides the fact that its background must be an AnimationDrawable and that it is the view being sized and placed. I am renaming it smiteView. The coordinates computed from pixX, pixY and scalingFactor are named testX and testY, as if left over from experimenting, but they are the final placement, so smiteX and smiteY fit better. The arithmetic does not change. That includes the 50-pixel horizontal offset, the 100 versus 236 vertical offset depending on monster, the break on the first matching time, and the sizing to 400 by 101 scaled pixels. Each variable is declared inside its own branch, so the new names do not collide.

In the download task, conection and lenghtOfFile become connection and lengthOfFile. Their scope is the loop body, so only local uses change: connect(), getContentLength() and the setMax division by 1000. The behaviour when the content length is unknown is unaffected.

Since this is only a rename, the test is that nothing changes in behaviour. The project must compile with no stale references. A first launch with network should still show the progress dialog and download into the round folder, and a relaunch should skip the download because the file exists. Without network, the same branch as before should be taken. During play, the smite animation should appear at the same position and size for both monster values. If there is an existing unit or instrumented test that calls the static network check, it should call the new name and still pass unchanged.